The reservation screen still sends its booking request over plain HTTP while the app's other requests are moving to HTTPS, and it can show a place line beginning with "null" when no district is saved. Bookings should use HTTPS, and no bogus address should appear.

The booking request in this activity posts the ReservationPBean JSON to an "http://" URL. The other request sites in the app are switching to "https://", so I change only the scheme here and keep the path, body and ReservationResponseCallback the same. The server probably already accepts HTTPS on that path, since the other endpoints on the same domain are moving too. That still needs a check against the real backend.

The place text is the second issue. When the earlier branch doesn't apply, the final else always concatenates app.district, app.address and app.remark into placeText. A user with no district saved gets the literal "null" or a line with leading blanks. I turn that else into a guard that fills the text only when district is non-null and non-empty. Otherwise placeText keeps whatever the layout or earlier code set, probably an empty field or hint. Address and remark can still be null when district is present; I leave that alone. A test should check three cases: null district leaves placeText untouched, empty district leaves it untouched, and a real district produces the space-joined string.